Saving an EmpClassAttachmentList row through the compiled insert statement puts values into the wrong columns. The column order in the statement does not match the order the values are bound in. Each field, and the caller-supplied IdVal key, should land in its own column.

getCompiledStatementQuery currently lists twelve columns with FileSize first and IdVal seventh, and its comment describes that layout. The code that binds values to this statement, probably the adapter's compiled-statement binding method, still needs a look to confirm its order. I expect it binds IdVal at index 1 and then FileSize, DownloadFile, ClassworkId, DivisionId, SubjectId, EmployeeId, followed by the remaining fields. If so, every value from FileSize through EmployeeId shifts by one column and IdVal lands in FileSize's slot. SQLite's loose typing probably lets this pass without an error, which is why it goes unnoticed.

I will change the query string and its comment to put IdVal first. I will not reorder the bind calls, because I want the compiled insert to match that binding order. The other columns stay in their current relative order, and there are still twelve placeholders. A test should insert a row with distinct values in every field and a chosen IdVal, read it back, and check that each column holds the value it was given.